Server-reported failures appear inconsistently across screens. In the profile list, a maintenance response or an unsuccessful result opens one kind of dialog, while other callbacks use a different one. All of these failure paths should present the same exception-style dialog so users see uniform error handling.

Today ProfileListCallback calls activity.showErrorDialog in two places. One is when MaintenanceJson.fromJson parses the body, passing a null title and errorResponse.message. The other is the else branch for a non-success result, passing result.title and result.message. Related callbacks do the same job with different calls: ProfileDetailsCallback uses showErrorDialog, while DraneBexResponseCallback, FenbetroDetailsCallback, FollowListResponseHandler, FilterCallback and DraneBexLoadCallback use showMessageDialog. Those are what the inconsistency comes from.

I'm routing every one of these through showExceptionDialog with the same title, message and tag arguments, and leaving the surrounding control flow alone. The hideLoading call, the null-title maintenance case and the loading-state reset after the else branch all stay. This is a call-site swap rather than a change inside showErrorDialog, because showErrorDialog and showMessageDialog probably have other callers that should keep their current behavior. That still needs a look. I also need to confirm showExceptionDialog accepts a null title. A test should check that a maintenance body and a failed result each produce the exception dialog with the expected tag.